Toolbars and screen backgrounds choose between the light palette and the dark navbar colour based on how many times the app has been launched. That makes the look change after the first launch instead of following the user's selected theme. Screens should follow the chosen theme, consistently.

In VaultAwardsFragment the ll_toolbar_person background is picked by checking BadApplication.launchCount == 0. When it is 0 the toolbar gets sds_color_primary, and for anything else it gets sds_color_navbar_dark. A launch counter has nothing to do with appearance, so after the first run every user gets the dark toolbar whatever theme they picked. The same check appears in BonusListFragment, SignUpContainerFragment (including the error and normal edittext borders), CoDiSelectAccountView, ReceivePaymentOrderFragment, AboutYouFragment and others. It is the wrong condition in all of them.

The fix is to read BadApplication.themePosition and keep the same rule: 0 means light, any other value means dark. I change only the condition and the comment, not the colours. I am not adding a new helper or an isDark flag, so the edit stays the same mechanical swap across all files. I still need to check that themePosition is set before these views are created and that its default is 0. A test should confirm that themePosition 0 gives the primary colour and 1 gives navbar dark, no matter what launchCount is.